On the store locator map, tapping a store marker's info window sometimes opens the wrong store. Stores are matched to the marker by label, ignoring case, so when two stores share a label, or labels differ only in case, the first matching store in the list always opens. Separately, a map with no stores crashes while fitting the camera to the markers. Each tap should open its own store, and an empty store list should leave the map alone.

Right now the map adds one marker per store, titled with the store label, and the info-window click handler takes the marker's title and walks the store list looking for a label that matches it with equalsIgnoreCase. Duplicate or case-variant labels all resolve to the first matching store, so some stores cannot be opened from the map at all. Markers are appended to `markers` in the same loop, in store order, so index i of `markers` belongs to store i. Comparing `markers.get(i)` with the tapped marker gives the exact store whatever the labels are. I prefer that to making titles unique or storing an id in the snippet, because it changes nothing the user sees. One thing to check is that `markers` is filled only in that loop and never goes out of step with `stores`, for example through a reload that appends without clearing first.

In the bounds code, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. The existing comment only says at least one marker is required, and nothing enforces it. An early return when `markers` is empty leaves the map as it is. A test should check that two stores with the same label each open their own description, and that an empty store list neither throws nor moves the camera.